Opening an upgrade package crashes the app when the lookup for one of its items returns no data. Instead, the package should still load and show, with only the items whose lookup returned data filled in. Users should not lose the whole screen because one item is missing.

Right now queryUpgradePackageById loads the package, then looks up each entry in upPackageItemDTOS and writes itemResult.data!! into that entry's itemDTO. If a lookup comes back with null data, the force unwrap throws inside the coroutine. The crash happens before upgradePackageResult is set, so observers never get the package. I want a null item result to be skipped rather than fatal. So I only assign itemDTO when itemResult.data is non-null. The entry keeps whatever itemDTO it already had, probably null or a default. The package is still published once every lookup has finished, and I am rewording the doc comment to say that instead of "every item has been filled".

I am not dropping unfilled entries from the list. The loop writes back by index into the same list it is iterating, so its size and order must stay fixed. Removing entries would break that. It is probably worth checking that the UI code that renders itemDTO copes with an unfilled entry. The result.data!! uses stay as they are, since they sit inside the branch for a successful package load. A test should feed a package where one item lookup returns null data. It should check that upgradePackageResult is still emitted, that the other entries have their itemDTO set, and that the null one is left untouched.